The screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to the library through single-letter names: interfaces a, c and d, a parameter type j, and methods a, b, k and g. The filter screen is one of these. The code cannot be read without looking up what each letter means, and it needs explicit casts to choose between overloads. Please switch these screens to the library's descriptive API for refresh and load-more listeners, callbacks and finish calls. Behaviour must stay the same. The filter screen still only ends the spinners and does not reload its list.

Right now FilterActivity implements a and c from the refresh library's c package. It registers itself twice through refreshLayout.a, with casts to (a) and (c) because the activity implements both and the overload would be ambiguous otherwise. Its two callbacks, a(j) and b(j), both call finishRefreshing, which calls k() and then g() on the layout. The class comment says the same thing in terms of a and b. Judging by how these are used in MoreActivity, k ends the refresh and g ends the load-more. None of these names says that, though, so every reader has to work it out again.

I want to use the library's named types instead: RefreshLayout from api, and OnLoadmoreListener and OnRefreshListener from listener. The callbacks become onLoadmore and onRefresh, registration goes through setOnLoadmoreListener and setOnRefreshListener, and finishing uses finishRefresh and finishLoadmore. The named setters take exactly one listener type each, so the casts and the comment explaining them are no longer needed. I'm leaving the behaviour alone. The activity still only stops the indicators, and the comment should keep saying that, just with the new callback names. The header and footer calls already use setRefreshHeader and setRefreshFooter, so those stay as they are.

The same renaming is needed anywhere else the letter names appear. MoreActivity uses refreshLayout.a for the header and footer too, so it should move to setRefreshHeader and setRefreshFooter. TVFragment also needs its callbacks and finish calls renamed. Both of those implement c and d, which probably correspond to OnRefreshListener and OnRefreshLoadmoreListener. I should check that the library version in the build actually provides these descriptive names and that their signatures match the old letters. If they don't match, the @Override annotations will fail to compile, which is at least an easy way to spot it. The order of the finish calls has to stay the same: the refresh one first (was k), then the load-more one (was g).

For tests, I'd check that pulling down and pulling up on the filter screen each end their indicator. Neither gesture should change what the adapter holds, and the screen should never hang in a loading state.